The update-prompt test in MainActivityTest, which downloads and installs a newer version, fails or behaves oddly depending on which tests ran before it. The file provider ends up with a data folder left over from an earlier test. The test should pass on its own and in any order, with the content URI built for its own app's files.

FileProvider in the support library keeps a static cache of path strategies, keyed by authority, named sCache. Robolectric gives each test a fresh application and a fresh data folder. The static map outlives the test, though. So when an earlier test has already resolved the provider's roots, the strategy still points at that test's files directory. The install step in newerVersionPromptsAndUpdateNowDownloadsToTheInstall writes the APK under the current test's folder. Asking the stale provider for a URI for that file probably throws, because the file sits outside every configured root.

The simplest fix is to clear sCache at the start of the test, using ReflectionHelpers.getStaticField. The provider then rebuilds its roots from the current context. A global reset in a test runner would also work, but only the tests that touch the provider need it. The same clear belongs in RealApplicationTest's fileProviderGivesTheInstallIntentAContentUri. The test should still pin down that "update now" reaches the install intent with a content URI.